The codebase casts the result of every findViewById call to the view type, e.g. (LinearLayout) findViewById(...). The casts are redundant and tooling flags them as noise. Drop them project-wide in activities, adapters and tests so view lookups read cleanly, with no change in behaviour.

In the detail activity, the pics container comes from findViewById with an explicit LinearLayout cast. The same pattern appears throughout the app and tests: activities, an adapter, base classes like PagedRequestActivity and RootBaseActivity, and test helpers such as LinJuTest and PlayTest. Lookups through an inflated View, like v.findViewById in MyNewsContentActivity, do it too. Since findViewById is generic in its return type, probably on the compile SDK this project targets, the type is inferred from the assignment target and the cast is redundant. Removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point.

I'll fix every such call site in one pass rather than file by file, so the code stays consistent. Casts whose target isn't an assignment keep theirs, for example ((TextView) findViewById(...)).setText(...). There the type can't be inferred, and dropping the cast would leave a bare View. No new tests are needed. Existing UI tests should still compile and pass.